Several job tests repeat the same click sequence by hand: reopen Home through Settings and back, go to cash operations, open the shift up to the X report's offer. The copies have already drifted, since one lacks the wait for "Кассовые операции". Each test should run one shared, identical sequence.

Today ShiftAndCashJobTest, CorrectionSaleJobTest and PrintFiscalDocCopyJobTest each switch to the fake registrar and then spell the same steps out themselves. They go Settings to "Главный экран", press backButton, wait for "Кассовые операции" and open "Смена закрыта". Then they press "Открыть смену" twice, through "Кассир" and "Готово", and end on "X-отчет". PrintFiscalDocCopyJobTest leaves out the Journey.until wait for the cash operations entry. That gap is how copied steps drift apart. I want one helper in HomeSteps, because it already holds the shared home-part steps and the click(id) that the back press uses. It needs the R import there.

The helper takes the activity, since the tests name it differently, as activity or a. It ends exactly at the X report's offer, so each test keeps its own steps afterwards, such as assertions or onBackPressed. I keep the wait in the helper, so the print-copy test gains it too. Otherwise the tests should behave the same, and running all three is the check.